The ad view's request and monitoring code is harder to follow than it should be, and some of its comments now say the wrong thing. The comments claim that every -1 timing field goes out empty in the RES monitor, that prepareAd stops once canRequest is false, and that the request timeout only surfaces at the next DSP selection. Names like getDspErrorMsg and mUrl also read poorly. The comments should match what the code does, the names should be clearer, and nothing should change in behaviour or in the monitoring URLs and maps that are sent.

Right now sendResMonitor takes a parameter called getDspErrorMsg. It reads like a getter, but it is really the error text that becomes strategyLinkError in the URL and config_error in the map. Inside the background runnable the URL is built in a local called mUrl, with a staticUrlParams temporary used once. sendRealReqMonitor has the same temporary. handleRequestTimeout and handleRequestInterrupted each build a DspResult named adsl only to add it at once, and the init path does the same with allowedNetworkType. I want to rename the parameter to dspErrorMsg and the local to url, and inline those single-use temporaries.

The comments are the part that matters more, because each one now misleads. The field comment says sendResMonitor sends -1 as an empty value. That holds for preloadTime, configStartTime, httpTime and dspFetchTime. But calladstart is appended as the raw prepareTime, so an unprepared view reports -1 there, and initcalladdiff subtracts the raw prepareTime too. I will record prepareTime as the exception. I am documenting what happens here, not endorsing it. The canRequest comment says prepareAd stops early once the flag is false, but prepareAd sets the flag again unless the view is destroyed, so only DSP selection stops. The timeout runnable's comment and handleRequestTimeout's javadoc both say the failure only surfaces at DSP selection. The timeout is also handled when a pending network init answers, and that needs saying in both places.

I am choosing a rename-and-inline pass over a larger restructure, such as building the URL with a StringBuilder or folding the -1 checks into a helper. The goal is a tidier file whose output is byte for byte the same. A helper would invite me to "fix" the prepareTime case along the way, and that would change monitoring data without anyone asking for it.

There are a few spots where equivalence needs care. For the compound assignment with concatenation, url += A + B + C gives the same string as the old parenthesised form. The REQ literal "&isreturnad=" + "is_return_sub" must become exactly "&isreturnad=is_return_sub". In the two handlers, inlining moves the DspResult construction to after dspResults is assigned, when before it came first. The constructor reads only appId, requestConfig.getSlotId() and destroyed, none of which that assignment touches. So the order should not matter unless DspResult's constructor has side effects, and I should confirm it does not. In the init path, setAllowedNetworkType still receives DeviceUtil.getAllowedNetworkType() at the same point, before preLoad.

The same kind of tidy-up belongs in two nearby files. In AdRequestConfig.Builder.setDefAdSourceParam the parameter dafAdSource looks like a typo of defAdSource. Renaming it changes nothing for callers, since Java parameter names are not part of the signature. In SplashUtils the ViewGroup cast on findViewById(android.R.id.content) is redundant only if the compile SDK has the generic findViewById. I need to check that before dropping the cast.

For tests, the thing to pin down is that the RES and REQ monitor URLs and the RES map come out identical before and after. One case is an unprepared view, where calladstart=-1 appears while configstart and the other fields are empty. Another is a timeout with no earlier results, which should give the "httpTime,elapsed" timeout value and the 合并接口调用超时 entry. A third is a timeout after a failed DSP, which should add SDK_TIMEOUT after the earlier entry in the route. A fourth is a non-empty error message, which should appear as both strategyLinkError and config_error. An interrupted request should still record STOP_REQUESTAD with the destroyed flag.